TransactionBlockLambda refers to the Kotlin Unit value through its Java-facing static field, Unit.INSTANCE, in several places. The class is Kotlin, so these spots should use the idiomatic Unit object. Behaviour must stay exactly the same: the same value is passed and returned.

In invoke, the lambda creates a fresh TransactionBlockLambda and calls invokeSuspend with Unit.INSTANCE as the resume value. Further down, the block that checks a1.o() and !a1.s() sets o to Unit.INSTANCE. The branch that calls lj.b.f(this) also sets o to Unit.INSTANCE when the result is not the ym marker. From Kotlin, INSTANCE is the Java view of the Unit singleton, and the bare name Unit names that same object. Switching over changes nothing at runtime. It does remove a Java-interop spelling from Kotlin source and probably silences an IDE inspection.

The identity checks against ym are left as they are, so the identity comparisons keep working exactly as before. The method signatures do not change. I'll swap all three uses together so the file is consistent, and leave the surrounding control flow untouched. No new test is needed. The existing tests of the transaction path should still pass, and a test would only confirm that invoke still resumes with Unit.